The test checking that the animation drawable series are complete is harder to read than it needs to be. Its nested loops and per-name membership checks bury the simple intent, which is to list every expected frame name and report the ones that are missing. It should express that intent directly and still produce the same failure output.

Today `animationSeriesAreComplete` grabs `idsByName().keySet()` up front. It then walks frames 0 through 30 for the two `ic_mr_button_*` series with an inner loop over the `_dark` and `_light` suffixes. It also walks frames 0 through 15 for `ic_group_collapse_` and `ic_group_expand_`. Each name is built and checked with `contains`, and the absent ones are collected. The existence check is repeated at every leaf, and there is a theme loop over just two values, so most of the body is plumbing.

I'll build the full list of expected names unconditionally. I'll unroll the two-element theme loop and the two group series into direct `add` calls. Then one `missing.removeAll(idsByName().keySet())` at the end leaves only the absent names. `removeAll` keeps the survivors in their original order, so the `assertEquals(List.of(), missing)` failure message still lists the missing names in the same order as before. The frame bounds and `%02d` formatting stay exactly as they are. The test should still pass when every frame exists and name each absent frame when it fails.